The binding classes set their text through an unclear helper, `a_2.J` from `t6`, so readers can't tell what it does. I want them to use the standard data-binding text setter, so the code reads as ordinary binding code and stays easy to maintain.

In LoanInstallmentBinding, the binding pass computes the monthly installment with currency from the LoanCalculatorViewObject. When `changed` is nonzero, it hands that value and `priceView` to `a_2.J`. The name says nothing about its behaviour, and every other binding class in the project has the same opaque call for its text views. The call takes a TextView and a possibly null string, which matches what TextViewBindingAdapter.setText does. I'll switch to that adapter so the intent is visible. I'm not going to write a local setText, because a single named library call is what the other bindings need as well.

The `changed != 0L` guard stays, and so does the null passed when no view object is set. The adapter has to accept null without crashing. Before I drop the import I still need to check that `a_2.J` adds nothing beyond setting text. The same swap goes into the other binding classes. A test should bind a view object, check that `priceView` shows the formatted installment, then bind null and check that nothing throws.